Editing a post in the write-post screen misbehaves in three ways. After a successful edit, the screen goes through the overridden back handling instead of simply closing, and the photo URI is left behind. When attachments exceed the total file-size limit, the progress indicator stays on screen under the error toast. Re-entering edit mode adds tagged people again, so tags show up twice. Editing should close cleanly, give clear feedback, and keep tags unique.

In the edit-post observer, success calls `onBackPressed()`. That is this fragment's own override, which probably adds its own handling, such as a discard confirmation or other cleanup that makes no sense once the edit is saved. On success I'll call `clearPhotoUri()` and then `super.onBackPressed()`, so the captured photo URI is released and the screen closes directly. I still need to check that the override does nothing else a successful save depends on.

In the size check, when `totalSize` is not under 200 MB, only the error toast runs, so the spinner shown earlier keeps spinning. I'll call `dismissProgress()` before showing the toast. In edit setup, `tagPeoples` is appended to `mCreatePostModel.listPeopleTag` with `addAll` each time the setup runs, so tags that are already there are added again. I'll filter out any tag whose `id` is already in the list, not clear the list, because clearing could drop tags the user just added. Tests should cover three things: a successful edit closes with no extra back-handling side effects, an oversized upload hides the progress indicator, and running setup twice leaves each tag id once.